Opening a screen that needs the video (MV) pack through the "run after MV download" path does not reliably wait for that pack to be fetched. The action should run only once the video pack is present, downloading it first if it is missing, so MV features don't start without their files.

Today `ActionRunner.runAfterMvDownload` hands its action to `AIFeatureManager.getInstance().prepare(...)`, and the class comment claims this makes the MV libraries ready. I still need to check what `prepare` covers, but it is probably not the `VIDEO` pack specifically. The manager already has a no-argument `downloadVideoMode()` that calls `downloadPack(VIDEO, null)`. So the pack can be fetched, but nothing lets a caller wait for it. `downloadVnnEnvironment` already chains work through `downloadPack`'s callback. The natural fix is a `downloadVideoMode(Runnable onReady)` overload that passes the callback to `downloadPack(VIDEO, onReady)`. `runAfterMvDownload` then calls that overload, and I update the class comment to match.

The callback fires on the download thread. That is fine because the action is still wrapped in `run(context, action)`, which posts to the main thread and drops it if the activity has gone away. I should confirm that `downloadPack` invokes the callback promptly when the pack is already present, and what it does when a download fails. A test should pin down three things: the action runs only after the `VIDEO` pack is ready, it runs on the main thread, and it is skipped once the activity has finished.